Every Robolectric test class that talks to the local test backend has its own copy of the same setup and teardown. Each one starts a BackendServer on a free port, points the "englizya.backend" system property at it, and then clears the property and stops the server afterwards. The helpers for logging in and for waiting on asynchronous results live inside the choose-seats test, so other screens' tests import from it. Polling loops are also hand-written in places. I want one shared way to bring up and tear down the backend, log in, and wait, so each test class states only what it tests.

Right now each test class keeps a private BackendServer field. A @Before method starts it on port 0 and sets the "englizya.backend" system property to server.baseUrl(). An @After method clears the property and stops the server. This booking summary test does the same, and so do the card-info, complete-user-info, register and forget-password tests. The booking summary test also borrows logIn and waitFor statically from ChooseSeatActivityTest, along with holdSeats and searchedBook. That ties unrelated screens to the seat test's internals. RegisterActivityTest does not use that waitFor at all. It has its own loop that idles the main looper and sleeps 50 ms up to 100 times until a toast shows up.

I plan to fold the lifecycle into a JUnit rule, LoopbackBackend, in the backend package next to BackendServer. A rule gives the same start-before, stop-after ordering as the @Before/@After pair, with nothing to copy. It also fits Robolectric's runner, where the rule runs inside the sandbox. I considered a shared abstract base class, but that would take up each test's only superclass. Static helpers in one test class are what got us here. The rule exposes server() so tests can still seed data and inspect it, for example with bookingsOf and user.

logIn and waitFor move onto the rule as static methods. logIn keeps its signature: the server, an activity, an email and a password, so call sites only swap server for backend.server(). waitFor now takes an explicit attempt count in front of the condition. Callers in this file pass 200, and RegisterActivityTest passes 100 to match the bound its loop had. Making the count explicit means no call site silently gets a different timeout. The body has to keep doing what the old loops did: idle the main looper on each pass and sleep briefly between checks, since the results come back through real HTTP on another thread. Whether it should fail loudly when it runs out of attempts still needs a look. The old register loop simply fell through, and its assertion then caught the problem.

holdSeats and searchedBook stay in ChooseSeatActivityTest for now, because they are seat-specific setup. In this file, the imports of BackendServer, @Before and @After go, as do the unused assertNotNull and TextView imports. The rule import and the new static imports come in. Every use of the server field becomes backend.server(). The other test classes need the same treatment, and ChooseSeatActivityTest itself probably should drop its own copies of logIn and waitFor or delegate to the rule.

One edge case matters: the system property has to be cleared even when a test fails. The rule must stop the server and clear "englizya.backend" in a finally block, or a failed test could leak a stale URL into the next class in the same JVM. Port 0 remains the choice, so parallel or sequential classes never collide on a port.

There are no new production behaviours to test. The existing tests act as the check: promo code refusal and the 307.0 total, the guest redirect to login, the service fee rule, and the boarding-point and terms links should all pass unchanged against the rule-managed backend. In particular, the assertion that continue stays disabled while the promo check is pending still has to hold, and it runs before that check's waitFor is called.